The EventBus calls in PlayStateView use unclear single-letter method names. Readers can't tell that the view subscribes, reads the last PlayerStateEvent, or unsubscribes. The calls should use the library's readable API, matching other classes that use EventBus, so the play-state icon logic is clear and maintainable.

Right now loadResourceImage calls EventBus.getDefault().e(this) and then a(PlayerStateEvent.class). It returns early when that yields null. loadUriImage calls g(this). Going by how the same calls are used elsewhere, e is probably register, a is getStickyEvent and g is unregister. The letter names hide that, and they probably don't match the public EventBus API. I'll switch these three calls to register, getStickyEvent and unregister. The early return on a missing sticky event and the rest of the method flow stay exactly as they are. I'm only renaming, not changing the registration lifecycle.

The same letter-named calls appear in other places, so those move together. PlayStateViewPresenter also uses EventBus.f(), which becomes getDefault(). CourseDetailActivity, ColumnDetailFragment, LearnFragment, PromotionListFragment and BaseCourseListAdapter use c, d, b and a, which become post, postSticky, removeStickyEvent and getStickyEvent. The AspectJ Factory and JoinPoint calls in ColumnDetailFragment get their readable names too. A test should check three things. After loadResourceImage, the view receives PlayerStateEvent posts. It also picks up an existing sticky event right away. After loadUriImage it no longer receives posts.